On the work-address picker screen, several list behaviours are off. In the preselected-address mode, reloading from an event or a search adds the same addresses again, so the list and the "N条信息满足条件" count keep growing. When the list comes from check objects, only the matches on the last loaded page are kept, and earlier pages' matches are lost. A failed request leaves the refresh spinner running, and a failed load-more skips a page on the next try. Pressing the keyboard's search action sometimes does nothing. All of these should behave predictably.

In getData, when type is 2 the code appends selectBeans onto addressList. Refresh and load-more are off for that type, but the branch also runs on event and search reloads, so each reload stacks a duplicate set and the total count counts it too. Clearing addressList before adding fixes it, and the comment should say the beans replace the list. When fromType is 2, checkNormalList is cleared on every response that has rows and check objects, so paging forward discards matches from earlier pages. I keep the clear but only when page equals FIRST_PAGE. A pull-to-refresh rebuilds from scratch and later pages add to it. That probably assumes refresh resets page to FIRST_PAGE before the call, which I should confirm.

onFailure is empty now. swipeRecycleView never gets complete(), so the refresh or load-more indicator probably stays up. Page was most likely already incremented for load-more, so the next attempt would skip a page. I call complete() and decrement page only when it is above FIRST_PAGE, so a failed first load doesn't go below the start.

The editor action handler reads event.getAction() for ACTION_UP. When the IME search button is pressed, event is usually null, so that check either throws or fails, and search never runs. Treating a null event as a trigger keeps hardware Enter firing once, on key up, and makes the soft search button work.

Tests should cover repeated reloads in type 2 keeping the same size, checkNormalList collecting across pages 1 and 2, a failure rolling page back, and a null-event search firing.